On a desktop Java host, Actor cannot load its skill data file or its text file, because the bundled game resources are not found. Both should load from the game's resource root on both desktop and device, so actors get their skills and text.

Actor opens both the skill file (filename) and the text file (textFile) through ResourceLoader.openResource, passing new Object().getClass() and a path with a leading "/". The class is a system class. On a J2SE host, its lookup probably goes through the bootstrap loader, which cannot see the game's bundled files. So the reads, starting with readShort for skillCount, fail. ResourceLoader.getResourceStream already exists. When it is given a non-null class, I make it resolve through ResourceLoader.class, which belongs to the game and reaches the resource root. Routing Actor's two loads there keeps the existing call shape, so callers still pass a class. It also puts the workaround in one place instead of changing each caller's class argument.

One edge case: getResourceStream returns null when runLevel is below 1. Wrapping null in a DataInputStream would then fail on the first read, so I still need to confirm these loads only run after runLevel reaches 1. What openResource does is also worth checking before I stop using it here. A test should load a known skill file and text file on a desktop host and check that skillCount and the following records come back as expected.